The model class that carries a userCardhead row uses paging names: page, pageSize, total and token. They have nothing to do with what the columns hold, which are a card id, a head id, an expression id and the card text. Every reader and writer needs a mapping comment to stay correct. The field and accessor names should match the columns so the code explains itself.

Right now readUserCard in DatabaseSchema pulls user_card_id, user_head_id, user_expression_id and user_card_text off the cursor. It stores them through setPage, setPageSize, setTotal and setToken. Its javadoc exists mainly to spell out that mapping. EmotionInfoManager's batch insert carries the same mapping in a comment, and there it binds page, total and pageSize to positions 1–3. That ordering is easy to get wrong when the names mean nothing. I'm renaming PageInfo's fields and accessors to cardId, headId, expressionId and cardText instead of keeping the old names and adding more comments. The renames make the translation comments unnecessary, so they can go. The class name PageInfo stays, which is probably worth a later look.

The values read and bound stay the same, including the null card text being stored as "". So this is a pure rename, and every caller has to move to the new names. That includes EmotionInfoManager and DataLayerTest. SyncRecord's fields get the same treatment (name, partList, current, gender, date, version) in EmotionCategoryDb. Other users of either class still need checking. The existing round-trip test, which writes card 3 with expression 6 and reads it back, should keep passing and pins the mapping.